The task-list test currently logs in and then launches the task fragment directly inside a bare title activity. The real path a user takes is never exercised: the home screen, its tab bar, and the entry that opens "任务". The test should reach the task list the way a user does. It should start from home, switch to the tab that holds tasks, and open the "任务" entry. After that it should check the daily sign-in as before. This matters because a broken tab or a broken menu entry would currently pass unnoticed.

Right now `TasksTest` calls `Screens.login()`. It then uses `ActivityUtil.startActivity` to push `FrgRenwu` into a `TitleAct` and grabs the result with `Screens.next()`. That skips all of the app's own navigation, so the test proves the fragment works but not that a user can reach it. The sibling tests (balance, jobs, friends) are moving to the same style. Balance and jobs start from `Screens.home()` and select a tab with `Screens.tab`, and all three open an entry by its label with `Screens.open`. Balance already opens "余额" after switching to tab 4, so the "任务" entry is probably on that same tab.

I'll follow that pattern. Because I no longer launch the fragment by hand, the imports for `RuntimeEnvironment`, `FrgRenwu`, `TitleAct` and `ActivityUtil` go away. The waiting helper is also moving from `Screens.await` to `Programs.await` across these tests, so I switch all three waits here. Whether `Screens.await` should stay or be removed depends on the other tests and still needs a look.

The rest of the flow should stay the same. It waits for the list adapter, populates items, and checks "每日签到" is present. The first tap on the first non-header row's `layoutTask` should raise user 6's credit to "1". A second tap should produce a `MsgDialog` reading "今天已签到". One edge case is that `Screens.open` presumably matches visible text on the home activity. If "任务" appears in more than one place, the wrong screen could open, which is worth checking when I run the test.